The user-volume name formatter no longer matches the formatter contract it implements: its user and username methods still accept nullable arguments, while the contract and its callers now use non-null ones. The formatter needs to line up again so the project builds and volume labels keep working.

UserVolumeNameFormatter overrides formatUser with a ChannelUser? and formatUsername with a String?. The contract these overrides implement now declares non-null parameters, probably along with the renames from forUser/forName and formatUserLabel/formatNameLabel to formatUser/formatUsername that PttButtonsViewModel and ContactSettingsPanel now call. Kotlin treats a nullable parameter type as a different signature, so these overrides no longer match. The fix is to make both parameters non-null. Keeping them nullable and widening the contract instead would undo the tighter types the callers now rely on.

Both bodies stay the same. In formatUser, `user ?: return null` is now redundant, and the KDoc line "A null user gives null" no longer matches the signature. In formatUsername, the early return when d_2.w gives null still matters. Return types stay CharSequence?, which fits the CharSequence? ref in PttButtonsViewModel. The Java caller in ContactSettingsPanel passes the result of resolveSender straight to formatUser, so I still need to check how it handles a null there. A test should confirm that a resolved user and a plain name both produce the "profile_user_volume_name" label filled with the display name.